Closing the CVV/expiry tooltip does nothing on the add-card screen. The view model publishes a close-tooltip event, but the card fragment's observer for it is empty, so a tooltip that has been opened never goes away. The helper classes that apply the fragment's LiveData updates also cannot reach most of the fragment's views and state, and they refer to members under names the fragment does not have. The tooltip should close when the event fires, and those helpers should be able to drive the fragment's views so the module builds and behaves correctly.

Right now `AddCardFragment` keeps almost all of its view references and flags private: `cvvTooltip`, `expiryTooltip`, `transparentView`, the scroll views, `layoutListener`, the EMI widgets, the mobile-number views, the offer views, `focusDelay`, `offerFetched`, `noInternetShown` and others. Only a handful are exposed with `@JvmField`. In `onWidgetAttached`, `viewModel?.closeToolTip` is observed with an empty lambda, so the event reaches the fragment and is dropped.

The observer classes, `FragmentObserver` and `FragmentLiveDataObserver`, take the fragment and switch on an integer id to apply updates to it. They read things like `fragment.transparentView`, `fragment.scrollViewAddCard`, `fragment.activityScrollView`, `fragment.mobileNumberLayout` and `fragment.nameOnCardContainer`. With most of those fields private, the classes cannot compile against the fragment. Some references also point at members that do not exist on the fragment. `offerInfoLayout`, `offerTitleText` and `offerDescriptionText` should be the existing `changeOfferOption`, `offerTitle` and `offerDetails`. `debounceMs` should be `focusDelay`.

I'll make the fields those classes need `internal`. I won't make them public or add more `@JvmField` annotations. `internal` keeps them out of the library's public API while letting same-module code reach them. Fields nobody outside the fragment touches stay private, such as `cameraIcon`, `nameOnCardField`, `changeOfferButton`, the watchers, `paymentState` and `siSummaryTitle`. For the tooltip, I'll stop handling it inline and route `closeToolTip` through `ObserverBinder.observe(this, 27, it, this)`. Its handling then lives with the other id-based handlers instead of in another lambda in the fragment. I still need to check that id 27 exists in the dispatcher and actually deactivates the tooltips. Nothing here tells me what it does yet, and it probably mirrors how `cvvTooltipInfo` sets `cvvTooltip?.isActivated = true`.

Because these fields are nullable `var`s, every access from the observer classes has to be null-safe. Case 5 in `FragmentLiveDataObserver` currently calls `fragment.mobileNumberField.hasFocus()` directly. Once the field is visible as a nullable type, that needs `?.hasFocus() == true` so that a null field counts as not focused. I'll wrap the binder call in `let` so that a null `closeToolTip` skips the subscription. The plain `?.observe` calls already behave that way when `viewModel` is null. `focusDelay` is already a `Long`, so the `.toLong()` in the animation code is redundant but harmless. `ConsumeTouchListener` is passed as `ConsumeTouchListener.INSTANCE`, and I should confirm that matches how that listener is declared.

Alongside this, the observer classes need updating to the real member names: the offer visibility and text in case 26, the animation durations, and the touch listener. The other hidden files probably include the binder's dispatch for id 27. I should also check whether anything besides these observers reads the newly internal fields in a way that assumed they were private.

A test should open the CVV tooltip, post to `closeToolTip`, and assert that the tooltip is no longer activated. Another should post `true` and then `false` to the offer-visibility LiveData and check that `changeOfferOption` toggles between visible and gone. On `true`, it should also check that `offerTitle` and `offerDetails` take their text from `InternalConfig.offerInfo`, and that they are left empty when it is null. The mobile-number outline case should be exercised while the field is unfocused, so a regression to a non-null-safe focus check would show up.